The category screen misbehaves after its column data is loaded more than once. Columns pile up as duplicates instead of being replaced. Recycled column rows can keep showing another column's sub-items because the sub-list is only set up the first time a row is bound. An attend event whose project belongs to no loaded column crashes the fragment. The screen should show exactly the latest columns, each row showing its own items, and unknown events should be ignored quietly.

Today the outer adapter's bind callback builds the inner `SingleTypeAdapter` for `binding.cateList` only when that RecyclerView has no adapter yet. Once a view holder is recycled to another position, it keeps the sub-adapter built for the first column it showed, so the grid displays the wrong items. The load callback also calls `addAll` on `mViewModel.list` without clearing it, so every reload appends a second copy of every column. `onAttend` uses `first`, which throws when no column matches `event.project.classId`.

For the binding I want to rebuild only when needed. I'll store the column's `selectedItems` list in the RecyclerView's `tag` when the adapter is built, and rebuild when the adapter is null or the tag is not that same list. That is an identity check (`!==`), which is cheap and exact here because each column owns its own list. Simply rebuilding on every bind would also work, but it discards the layout manager and adapter on each scroll. The sub-adapter probably captures the column's data, so that is why reusing it across columns goes wrong.

Clearing `mViewModel.list` before `addAll` makes a reload replace the columns. The outer adapter probably still needs a notify, which I should confirm. Switching to `firstOrNull` with a safe call turns an unmatched event into a no-op. Tests should cover three things: a reload leaves the column count equal to the response size, a recycled row shows its new column's items, and an unmatched `EventAttend` does not throw.